The setup code for the sliders in FragmentEffectPapra is hard to read. Each SeekBar and its label are declared on one line and assigned on a later one. The progress listeners use throwaway one-letter names (c, d, e, f, g, h) for the same few roles. A maintainer has to trace each letter to see it is only the progress text, the signed offset or its absolute value. I want this section to read cleanly, in line with the tidied sibling effect fragment. The command string each slider sends and the labels it shows must stay exactly as they are now.

Today each of the four slider blocks in onCreateView first declares a SeekBar and a TextView, then assigns them from root.findViewById on separate lines. Each listener then builds the padded piece of the command string in a local with an unrelated one-letter name. seekcommon uses c, seek2 uses d and seek3 uses e. seek4 uses f for the label text, g for the signed offset and h for its magnitude. The results land in the fields s1 to s4, and the listener then joins them into test with dashes. None of this logic is wrong. The cost is that a reader cannot tell the blocks share a pattern without decoding the letters.

My plan is to declare and assign each view in one statement. In the first three listeners, and for seek4's label text, I name the per-listener progress string s, since it plays the same role every time. In seek4 I call the shifted value offset and its magnitude abs, because those words say what they hold. I also drop the redundant parentheses around getProgress() in the seekcommon setText calls. I keep the view declaration order as it is, except that seek4 now declares its label before its SeekBar, like seek2 and seek3. Each s lives inside its own anonymous listener method, so reusing the name causes no clash. I still want to check that no field called s exists in this class, so the local does not quietly shadow something a reader expects.

The code invites a bigger step: pulling the repeated zero-padding into a helper, or switching to String.format. I am holding off on purpose. The padding rules differ per slider. seek3 pads only four-character values to five. seek4 adds an explicit plus sign for zero and positive values and treats plus and minus 100 as special cases. A format-based rewrite could drift on exactly those edges and change what goes into test. This pass is a rename and declaration tidy only, and every branch and literal stays byte-for-byte the same.

The edge cases are the ones the existing branches already cover. In seek4 an offset of 0 falls into the non-negative branch and gives "+000". The value -100 skips the negative branch and is set by its own check, as is +100. Math.abs on an offset that is already non-negative is redundant, but I keep it so that branch reads the same as the negative one and nothing changes. In seek2 the label is progress plus one, so progress 0 yields "01". In seek3 progress 0 yields 2700, padded to "02700".

Nothing outside this method needs to change for this file. The field names s1 to s5 and test keep their meaning, and the sendH message check after each update stays as is. The sibling FragmentEffectPluse is getting the same kind of cleanup, so the two will read alike. Its s1 padding now uses a "0" string literal instead of an int 0 joined to a String.

A test should pin the produced strings at the boundaries, so a later refactor cannot slip. seekcommon should give "005" for 5, "042" for 42 and "100" for 100. seek2 should give "01" at progress 0. seek3 should give "02700" at progress 0 and keep five-digit values unpadded. seek4 should give "-005" at progress 95, "-100" at progress 0, "+000" at progress 100 and "+007" at progress 107. After each change, test should be the five parts joined by dashes.